The HTTP helper's debug logging writes full request parameters, JSON bodies and complete response text to the log. These can carry tokens and other private user data, which then end up wherever logs are collected. Logs should still show which requests ran and roughly what came back, but never the payload contents.

Right now the GET and form-POST helpers log the URI and then the whole params map. The JSON POST helper logs the URI and the raw json string. StringCallback.onSuccess logs the path followed by the full result string. So every call writes its request data and its response body to LogUtils.d. Login and refresh responses probably hold tokens, and request params may hold credentials, so the logs repeat all of that. I could try to mask known key names, but I can't list every field that might be sensitive. Dropping payloads from the logs entirely is simpler and can't miss a new field. For requests I keep the method and requestParams.getUri(). For GET the query parameters are added before the log call, so getUri() may still include them, and that needs a look.

For responses I log the path plus the result length. The length is enough to tell an empty reply from a full one without showing any content. result can be null, so I guard it and log 0 in that case to avoid an NPE before the callback runs. I'll add a short comment saying why only the length is kept, so nobody puts the body back. The error path and other helpers such as downloads may log bodies too and need a review. A test should capture the log output and assert that neither the param values, the json body nor the response text appear, while the method, URI, path and length still do.